Both login paths fetch the server's public key and call encryptPassword, but the result is thrown away. The auth request still carries the raw password, both for the "conflux" service login and for a user's own login. The server should receive the password encrypted with the key it just supplied, as the key exchange intends.

In both flatMap steps, the code reads the key from ResponsePublicKey.getKeyValue() and passes it to encryptPassword with the password. It then ignores the return value and builds RequestAuth from the plain text. The service path uses "SERVICE_PASSWORD_PLACEHOLDER" and the user path uses password. So the key fetch does nothing useful. If the backend expects ciphertext, it is probably rejecting these logins or handling them inconsistently.

The fix is to keep the return value of encryptPassword in a local, encryptedPassword, and pass that to RequestAuth in both places. The user name stays the same, so "conflux" and userName are untouched. This needs encryptPassword to return the encrypted String rather than void or some other type, and I need to check that in its definition. Any exception it throws inside apply already becomes an error in the Single, so failure handling does not change. A test should stub lightNetwork so getPublicKey returns a known key, then capture the RequestAuth passed to getAuthToken in both flows. It should check that the password field equals the encryptPassword output and not the raw input.